The QR code endpoint in PaymentController accepts any width and height from the request and renders an image that large. Very large values make the server build enormous images. Requested dimensions should be capped at a sensible maximum, while normal and default sizes behave as today.

The handler reads optional w and h values. When one is null it falls back to 200. Otherwise it passes the value straight into QRCodeWriter.encode, which builds a BitMatrix of that size, and the result is written to the response stream. Nothing limits the value, so a caller can ask for a matrix far larger than any payment QR code needs. The server then spends memory and CPU building it and streaming it back.

I'll add a class constant MAX_QRCODE_SIZE of 1000 and wrap each supplied value in Math.min against it. I prefer clamping to rejecting the request with an error, because callers that ask for too much still get a usable image, and nothing else in the response path has to change. The null default of 200 stays as it is. The existing height-then-width argument order to encode also stays. A test should check that a w or h above 1000 produces output bounded at 1000, that values below the cap pass through unchanged, and that omitted parameters still yield 200.